Localized string lookups across the app go through an awkwardly named AppCore accessor, getString2. This covers dialog titles, page titles, toasts, exception text and exported task labels. Callers should use a plainly named getString on AppCore that returns the same localized text, so the API reads naturally and stays consistent.

In this dialog the constructor builds a NumberPicker, centres it and sets it as the view. It then sets the title from AppCore.getInstance().getString2(R.string.select) and fixes the picker's width by converting VIEW_WIDTH from dp to pixels. The only thing I'm changing here is the title lookup. It moves to getString with the same resource id, and the picker setup and width calculation stay exactly as they are. The "2" suffix in getString2 says nothing about what makes it different, so every call site should use one clearly named method.

The same rename runs through the other dialogs, the base dialog buttons, activity titles, ToastHelper, AppException, the task and place models and FieldItem. A few neighbouring call sites also switch AppCore accessors, such as getScreenInfo for dpToPx in the checkbox dialog. I still need to check that AppCore exposes a getString(int) that returns the localized string, and that nothing calls getString2 afterwards. A test should confirm the dialog title still equals the localized "select" text.